Our table helpers call the table library through one-letter members such as `cellInfo.b` and `FontStyle.a(...)`. These names are unclear, and they probably won't resolve against the library's descriptive API. The tables must still build and look the same: striped even rows and white header text.

Right now `normalCellBg` in `TableDataUtil` returns `online5_table_background_home` when `cellInfo.b % 2 == 0` and 0 otherwise. `normalTitle.a(...)` sets the header text to `public_white`. I read `b` as the row index and `a` as the text-colour setter, and the library probably exposes them as `row` and `setTextColor`. I'm switching to those names rather than adding an adapter layer. A plain rename keeps behaviour identical. The one thing to confirm is that `row` is the same index `b` was. If it isn't, the even check would shift and the stripes would start on a different row.

The other table call sites need the same treatment:
- `BaseTableDataFragment`, `SmartTableUtils` and `UserListActivity` move to `row`, `setTextColor`, `setFixed`, `dp2px`, `cellInfo.data`, and the `getTextColor`, `measureHeight` and `measureWidth` overrides.
- The `@Override` annotations matter here. A stale name like `a` should then fail to compile instead of quietly becoming an unused method.
- In `SmartTableUtils`, the `declareRows.size() > cellInfo.row` guard has to keep its bounds check.

A test should pin down three things: even rows get the background colour, odd rows get 0, and header text stays white.